The settings test for the recorder only passes because most steps build a fresh PlayerClient for every call. An app holds one client and calls it over and over, so this hides whether a single client still works after an earlier call on it has connected, disconnected or changed the password. In particular, after a umid-based call such as CameraGetCameraParam ends the recorder session, the next call on the same client should connect the recorder again instead of failing. I want the record plan, attendance time and password steps to run on the one shared client and still pass.

Today the settings test keeps a `client` for the umid-style calls (CameraGetCameraParam, CameraSetPasswordByUmid, CameraGetDevStorage), but the record plan, attendance time and password connect steps each use `new PlayerClient()`. Every one of those calls starts from a clean instance. Nothing checks what a client that has already been used looks like when it is asked to do more work, and that is the normal way callers use it. The other changed tests point the same way. The relay test no longer reads the static UmProtocol.hMonClient. It checks the return value of CLTStopClient and the connection state that core reports afterwards. So connection state is probably meant to be judged per object and not through a global. That makes it important that one PlayerClient holds up across many calls.

The comment I am writing says the last CameraGetCameraParam call on `client` disconnects the recorder. The risk is that a later call on the same client reuses a stale handle, or treats the recorder as still connected, and fails. I want the test to prove the opposite. After that disconnect, CameraGetDevStorage on the same client connects the recorder anew and reports 2 disks. The record plan and attendance calls that follow on `client` must then also work. So I move the storage check up from the end of the version block to right after the camera param read, where it makes that point, and I switch every NVR call in these blocks to `client`.

I could also leave the fresh instances in place and add a separate single-client test. That would repeat the whole setup, and it would still leave the main flow unlike real use. Reusing one client through the whole sequence covers more with less code. I keep `new PlayerClient()` only for CameraQueryDevVersion against CAM. It is a separate camera and does not belong to the recorder session I am tracing.

The password block is the sharpest edge case. After CameraSetPasswordByUmid, the same client must refuse the old credentials with -102. It must then connect with conn("UMTEST00NVR4", "changed") and change the password back through CameraSetPassword. A client that caches the old login, or keeps the refused attempt around, would break here. Restoring "nvr4pass" also matters for the later Wi-Fi check on NVR, which expects null because the recorder has no Wi-Fi.

If any of these calls fail on the shared client, the client code needs fixing; the test should not be loosened. The test should pin down four things. A umid call after a disconnect connects again and returns real data. Get, set and get-again of the record plan round-trip on one client, including a cleared week section and the untouched 23 end hour. Attendance start times round-trip. The -102 refusal followed by a successful connect and a password restore on one instance behaves like separate instances did.